Tapping a push notification on phones running Android versions older than Oreo opens the right screen but without its context: the chat has no pet, the pet profile, comment and call screens lack their ids and flags, and the user-edit screen is not told why it opened. On Oreo and newer the same notifications work. Separately, a badge value that is not a number crashes message handling, and a call status from an earlier message can leak into a later one. Every notification should open with full context on all supported versions, and bad or missing fields should not break anything.

In the notification builders of this messaging service, each method creates an Intent for its target activity (MessagingActivity, PetProfileActivity, AddCommentActivity, MainActivity) and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Only a few extras are put before that branch: "NOTIFICATION" for chat and call. The rest, such as "petId", "flag", "isFriend", "isNotification", "isUser", "post_id", "pet_id", "pet_name", "is_user_edit" and "callId", are put only inside the Oreo branch. The else branch, which I take to be the pre-Oreo path, builds its PendingIntent from the same intent object without those extras. So on older devices the activity opens with no pet id, no post id and no call id, and the screen probably shows nothing useful or fails.

These extras do not depend on the API level; only the channel and stack setup does. So the fix is to move every putExtra call up, right after the Intent is created and before the version check. The Oreo path keeps the same extras, and the other path gets them too. I could copy the putExtra calls into the else branch instead, but that doubles the lines and they would drift apart again, which is probably how this happened. Setting them once above the branch is simpler. FLAG_ACTIVITY_CLEAR_TOP and the TaskStackBuilder setup stay inside the Oreo branch as they are. Whether the older path should also get CLEAR_TOP is a separate question I am not changing here.

In onMessageReceived the badge string is passed to Integer.parseInt whenever it is not "0". If the server sends something non-numeric, or the default "" survives because the key is missing, parseInt throws NumberFormatException. That aborts the whole message, so the notification is never shown. I wrap just that call in a try/catch for NumberFormatException and log the stack trace, so a bad badge only skips the badge update. I do not try to repair the value; leaving the count unchanged matches what "0" already means here.

call_complete_type is written and then logged in onMessageReceived but is not declared in the method, so it is probably an instance field. The service instance can handle many messages, so a value set by one call message can stay around for the next message that lacks the field. Anything that branches on it later in the method could then pick the wrong path. Resetting it to "0" at the start of each message gives every message a clean default. I use "0" because that looks like the neutral value, but I should check how the call-handling code reads it to be sure "0" means "no completed call" and not a real state.

Edge cases: petId, petID, post_id, my_pet_id and call_history_id may be null when the payload lacks them. putExtra accepts null strings, so moving the calls changes nothing about that; the receiving activities still need to cope with it. The hard-coded "name" for "pet_name" moves as it is. Request code 0 with FLAG_UPDATE_CURRENT is unchanged, so notifications of one kind still share and overwrite the same PendingIntent extras, as they do now.

Tests should pin down that for each notification kind the intent handed to the PendingIntent carries the same extras on an API level below O as on O and above, for example with Robolectric on both SDKs. They should also check that a message with badge "abc" or an empty badge still posts its notification without throwing, and that a message without a call status after one with a status logs "0".